The home screen's contract no longer matches the code that uses it. Its request side is still named View2, with load methods taking a token. Its view callbacks differ in names and signatures from what the home fragment implements, so the fragment and its presenter don't line up with the contract. Align the contract so all three loads and their callbacks match.

Right now HomeContract exposes a request interface called View2 with loadHome, loadGoods and loadWidgets, all taking a token. HomeView declares showLoopWidget, showLoopWidgetFailure, a generic showError and a showEmpty. TabHomeFragment implements something different. It has showLoopWidgetsError and showLoopWidgetsMessage. It has showActiveError taking an ActiveEntity plus a showActiveMessage, and the same pair for goods. So the view side and the contract disagree. I'll name the request interface Presenter, as I'm doing for the other contracts that still say View2. Its methods become fetchLoopWidgets, fetchActive and fetchGoods, each taking a userId.

For HomeView, the entity-carrying callbacks become the Failure variants: showActiveFailure, showGoodsFailure and showLoopWidgetsFailure. The plain-text ones become showActiveError and showGoodsError, alongside the shared showMessage. The fragment then gets renamed to exactly those signatures. The home presenter probably needs its method names and parameters updated too, which still needs a look. The main check is that everything compiles. A test should pin down that each load's failure reaches its own callback.